When the system account app reports that the phone's accounts have changed, for example because the signed-in account was removed in settings, the module keeps the login state it already held. The host app's account listener is also never told. The module can then go on treating a user as signed in after that account is gone. What I want is for an account change coming from the account app to reach the module's login state and the app's listener. If nobody is signed in any more, the stored open id should be cleared and the registered listener should get its logout callback.

This is a test-only change to ExportApiTest. The scenario starts with AccountState.openIdValue set to "o1", standing for the account the module held. It then calls isLogin() on ZenveNixWrapper's instance, which should return false. The comment says this call is how the module joins the account SDK, so isLogin() probably registers an AccountsUpdateListener with AccountSdk as a side effect. That is worth confirming in the wrapper. Next, accountLogin is called with a Robolectric activity, the "settings" source and an AccountListenerAdapter that overrides only onLogout to record the event. The question is whether an onAccountsUpdated callback with no accounts actually flows through to AccountState and to the listener passed to accountLogin.

Rather than mocking the SDK, I reach into AccountSdk.getInstance(app) with ReflectionHelpers and read the private "accountsListeners" field. I call every listener in it with an empty Account array, which is what the account app would deliver. This keeps the real wiring under test, from SDK registration to wrapper to AccountState to the app's listener, and avoids a stub that could hide a missing registration. The cost is a dependency on the field name, which needs to stay in sync with the SDK. The handling probably posts work to the main thread, so I idle the main looper for 500 milliseconds before asserting. A shorter idle could make the test flaky if there is a delay involved.

The test pins down two things. AccountState.openIdValue must become the empty string. The heard list must equal exactly a single "logout", so a duplicate callback or a missing one both fail. I also need to add imports for Account, Looper, Duration, AccountSdk, AccountsUpdateListener, AccountListenerAdapter and AccountState.